The near-mall welcome is unreliable. When the alarm fires, the receiver returns from its broadcast at once, while the GPS fix, the shopping-center lookup and the leaflet check still run afterwards. The system can treat the broadcast as finished and end the process partway through. Separately, if one mall's welcome is still untapped when a welcome for a different mall arrives, tapping the notification opens the first mall. The broadcast should stay alive until the check finishes, however it ends. The newest welcome should always open the mall it names.

Today `NearShoppingCenterReceiver.onReceive` checks that location is on and the device is online. It then requests location updates and returns. Nothing holds the broadcast open across the asynchronous steps: waiting for a fix, looking up the center, and fetching that center's leaflets. The notification's `PendingIntent` is built with request code 0 and only `FLAG_ONE_SHOT`. If a matching pending intent still exists, Android probably hands back that one with its old extras. So a later welcome for another mall carries the first mall's "gallery" extra.

For the lifetime I'll call `goAsync()` once the online and location check passes. The early return with location off or no network keeps nothing open, so it needs no result. I'll keep the `PendingResult` and call `finish()` at every way the check can end. These are: no usable fix before the remaining time runs out, a failed center lookup, no suitable center, and a leaflet fetch that fails or succeeds, whether or not it shows a notification. I still need to look at whether the delayed timeout runnable has its own exit path that must finish too. Moving the work into a job or service would also keep it alive, but it changes far more than holding the broadcast. `NewLeafletsReceiver` has the same shape and gets the same treatment in its listener callbacks. For the stale extras, `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras in place. A distinct request code per mall would instead leave old pending intents behind, while the notification id stays the same.

The test helper in `CardsAndAlarmsJobsTest` constructs the receiver directly. Under Robolectric, `goAsync()` then has no pending result, and `finish()` would fail. So `nearMallAlarm` must attach a `BroadcastReceiver.PendingResult` via `setPendingResult` before calling `onReceive`, and return it. It also takes latitude and longitude, so one test can move between malls.

The test should pin down three things. First, after the first alarm in mall 1, the shadow's future for the returned result is done. Second, the existing same-day case still shows nothing after `cancelAll`. Third, with the first welcome left untapped, an alarm at 52.1801, 21.0031 produces a notification under id 13564986 whose content intent carries gallery 2. That last check would read 1 without the flag change.